Aircraft-age lookups on the order detail screen pop up a toast when the server returns a non-success code, and show the activity's error when the request fails. The age is only extra information, so a failed lookup should stay silent and leave the age unshown. Another request on that screen reuses the same observer, and it must keep reporting its server message and errors.

Today `FlightAgeObserver.onSuccess` toasts `ret_msg` whenever `ret_code` is not "10000", before it tries to read a `FlightAgeResponse` and write the age. `onFailure` calls `activity.error(e)`. So any age hiccup interrupts the user. I'll drop the toast and leave `onFailure` empty, with a note that failures are ignored. The unused `ToastUtil` import goes too. A non-`FlightAgeResponse` payload still throws a ClassCastException that the existing catch swallows.

I could instead add a "quiet" flag to the observer. But the other call in `PlaneOrderDetailActivity` subscribes `FlightAgeObserver(type, this, seg)` to a request that probably isn't returning an age at all. It only relies on the toast and error reporting. Giving that call its own `BaseResponseObserver<Any>`, which toasts on a non-"10000" code and calls `error(e)` on failure, keeps its behaviour and makes the age observer single-purpose. Tests should check that an age failure or a bad code produces no toast and no error. They should also check that the other request still toasts and reports errors.